The WindowConfigurator interface, like many others in the project, marks nullability with custom NonNull2 and Nullable2 annotations. Tools, Kotlin callers and lint do not recognise these. The interface should use the standard AndroidX nullability annotations so callers get proper null checking, with no change in meaning.

WindowConfigurator declares configure and configureWithOptions. In both, the window parameter is marked nullable, and the context and the SdkCore parameter are marked non-null. All of this uses annotations imported from annotations4. Those markers carry no meaning for Kotlin interop or Android lint, so the nullability contract is written down but never enforced. The fix is to switch the imports to androidx.annotation and rename each use, keeping the nullability of every parameter exactly as it is. I am not adding a wrapper or an alias, because the other interfaces in this sweep get the same plain substitution and the project should stay uniform.

Implementations of this interface probably use the old annotations too and need the same swap. The androidx annotation dependency must also be on the classpath. There is no behaviour to test. The build should compile, and once every file has moved over, a search should find no remaining NonNull2 or Nullable2 imports, after which the old annotation packages can probably go.